In the classify screen, the layout managers for the two category lists have the vague names `linearLayoutManager` and `linearLayoutManager1`, so a reader cannot tell which list each one belongs to. Each variable should be named after its list, left or right, so the setup code reads clearly and is harder to mix up in later edits. Behaviour stays the same.

Inside ClassifyFragment's setup code, two local LinearLayoutManager objects are made, both set to vertical orientation. The first is built from requireActivity() and attached to leftRecycle. The second is built from requireContext() and attached to rightRecycle. Their names are `linearLayoutManager` and the numbered `linearLayoutManager1`, so the only way to know which list each serves is to trace it down to its setLayoutManager call. That invites mistakes, such as swapping them, if someone later changes orientation or scroll behaviour for one side.

I'll rename them `leftLayoutManager` and `rightLayoutManager`, to match the existing `leftRecycle`/`leftAdapter` and `rightRecycle`/`rightAdapter` pairs. Both are locals, so the rename reaches no further than the handful of uses nearby. The other option would be pulling out a shared helper that builds a vertical manager, but that is more than this needs. It would also quietly hide the difference that the left manager uses the activity and the right one uses the context, which I am leaving as it is. Nothing else in the project should depend on these names, though I'll check the rest of the method for stray references. No new test is needed. The existing behaviour, two vertical lists each with its own adapter, should simply still hold.